In Settings > Account, the personal link screen cannot be opened: the "settings/account/personal-link" route is not registered in the side-panel navigation graph. It should open like the identities screen, showing the saved link, an editable draft with Save, a loading state, and errors with a retry.

The route-building lambda in ComposeRouteLambda registers side-panel routes such as "settings/account/identities" through CollectionSizes.addPresentedRoute, and full routes such as "search/profiles" through SaveableStateComposables.addRoute. Nothing is registered for "settings/account/personal-link", so the personal link content in ScreenContent is never reachable. ScreenContent's default branch currently only throws an IllegalStateException that points to ScreenContentRest. The link screen's body is being moved into that default branch. It obtains SessionViewModel2 and AccountSecurityViewModel, and it refreshes on ON_RESUME.

I register the route right after identities, with the same ScreenPresentation.SidePanel, the same flag and the same trailing 48, so it behaves like its siblings. It takes ScreenContent with kind 3, navHost and context, wrapped in a new ComposableLambdaImpl key. Kind 3 has to reach the default branch and not an explicit case, which still needs a check. A test should navigate to the route and confirm the link screen renders without throwing.